In the calendar event alert view, an item click listener handed to the view after it has been set up is ignored. The list keeps whatever listener existed at setup time, so taps on alert options never reach the caller's handler. The list should use the most recent listener.

Right now `initView` calls `listView.setOnItemClickListener(mOnItemClickListener)` one time, and its comment says that is the only place the field gets read. `setListener` stores the confirm listener, the dialog and the item listener in fields, but it never tells the list. If `setListener` runs after `initView`, which is probably the usual order because setup happens during construction, the list keeps the old value. That value is most likely null, so item clicks go nowhere.

The fix is for `setListener` to pass the listener straight to `listView`, and to keep assigning `mOnItemClickListener` so `initView` still picks it up. It would be possible to make `initView` read the field lazily, but that means wrapping the listener in a delegate. Calling the setter directly is simpler. I also need to rewrite the `initView` comment so it no longer says later calls have no effect. A test should call `setListener` after `initView`, click a list item, and check that the new listener receives the click.